The storage interface that the presenter and other callers use has method names that don't match what the methods do. saveEntry stores the scan schedule. saveReport lists a folder's contents. countThreats sets the update interval. clear opens the store page. removeListener returns the app version. Reading any caller means looking up the implementation to find out what actually happens. The names should say plainly what each call does, the same way at every call site and in the interface's own description, without changing how anything behaves.

Today MainPresenter holds a ReportRepository in a field called scanner, which is also wrong: it is the storage layer, not a scanner. Its methods forward to calls whose names don't fit. saveSchedule calls saveEntry. loadSchedule calls loadEntries and gets the result through onReport. listFolder calls saveReport, which, judging by AppRepository, only runs FileItem.loadEntries on the folder and saves nothing. saveScanReport calls saveItem. loadScanReport calls loadItems. The interface's doc comment speaks of "report and schedule storage". In fact it also covers settings, file selection, app and engine versions, the protection flag and the update interval.

I am going to rename each interface method after what its implementation does. The presenter names are already good, so the repository methods will mirror them: saveSchedule, loadSchedule, listFolder, saveScanReport, loadScanReport. For the others I'll use loadSettings, setProtectionActive, setUpdateInterval, loadAppVersion, loadStoreVersion, openStorePage, loadEngineState and waitForUpdate. ReportCallback's method becomes onSchedule, and DateCallback's parameters become version and updateDate. I'll rename the presenter field to repository. Renaming the interface or the callback types themselves would touch far more code, and the misleading method names are the real problem, so I'm leaving those types alone. CountCallback2 stays awkward, but that is a separate cleanup.

This is a pure rename, so bodies, threading and callback order stay as they are. Every implementer and caller has to move together. That means AppRepository, AlarmReceiver's anonymous ReportCallback (now overriding onSchedule), and the tests that call saveEntry, setFlag, removeListener, loadByName and clear. Any other presenters or activities using the old names probably need the same edit, and I still need to check that. Compilation catches most misses. The anonymous callback overrides are no exception, because a stale onReport, marked @Override and leaving onSchedule unimplemented, would fail to compile. The existing tests, with the new names, should keep passing, which confirms that behaviour hasn't changed.